In the piano roll pad view, choosing a scale that is UNDEFINED still gets used as the pad layout's scale when a real tonic is set. This can leave the pads in an unusable or inconsistent layout. An undefined scale should be treated like a missing one, so the pads fall back to chromatic.

Right now, in the method in PianoRollPadViewModel that resolves the scale, requireScale becomes requestedScale whenever requestedScale is non-null and the tonic is non-null and not Tonic.UNDEFINED. Otherwise it becomes CustomScaleMode.CHROMATIC. The tonic check already rejects an UNDEFINED sentinel, but the scale check only rejects null. So CustomScaleMode.UNDEFINED gets through and is probably passed on to the layout code as if it were a real scale. The fix is to reject CustomScaleMode.UNDEFINED in the same condition, mirroring the tonic check. The comment should also say that both the scale and the tonic fall back on null or UNDEFINED.

I'll keep the fallback inside this one condition rather than adding a separate early branch, because the logic stays in one place. Tests should cover four cases. An UNDEFINED scale with a valid tonic gives CHROMATIC. A null scale still gives CHROMATIC. An UNDEFINED tonic with a valid scale still gives CHROMATIC. A defined scale with a defined tonic is passed through unchanged.